The chapter comments screen works, but its thumbs up/down code is hard to read. The private helper behind the thumb callbacks has a misspelled name, and its count argument is called "mount", so it is not clear that it carries +1 or -1. The pagination code also casts the last adapter item to the comment type it probably already has. I want these names corrected and the needless cast dropped, with voting and paging behaving exactly as they do now, so the code is easier to maintain.

Right now onThumbUp and onThumbDown both call a private helper named updateThump, passing 1 or -1 plus the comment key. The helper puts that value into a map under "count", next to idChapter and idComment, and sends it to the "updateThumb" callable. The helper's name is a misspelling of thumb, and its parameter, mount, hides the fact that it is a vote delta. I'm renaming the helper to updateThumb, which also matches the callable it wraps, and renaming the parameter to count so it matches the map key it fills. The two callers are the only call sites here, so they change with it. Since the method is private, nothing outside this class should break, though a project-wide search for updateThump is cheap.

In the pagination code, lastPriority reads the last entry of adapter.results, casts it to ChapterCommentFire, and adds 1 to its timestamp_inv. That value becomes the startAt bound, so the next page begins just past the last loaded comment. I'm dropping the cast on the assumption that results is already typed as a list of ChapterCommentFire. I still need to check the adapter's declaration, because if it is a looser type the code won't compile without the cast. The existing edge case stays as it is: an empty results list still fails, as the comment above it already notes.

This is meant to change no behaviour. A check should confirm that a thumbs-up still sends count 1 and a thumbs-down count -1 with the same chapter and comment ids. It should also confirm that loading more comments still queries from the last timestamp_inv plus one.